When a request launched through the base view model comes back with a non-success return code, the success callback still runs with whatever result came back, and only afterwards is the error raised. Callers then act on a failed response as if it had worked. Also, a successful but empty result always swaps the screen to the empty view, even for requests that only show a toast or dialog. Success should run only for success codes, and the empty view should appear only for requests that replace page content.

Today executeResponse throws ReturnCodeNullException when HulkConfig.retSuccess is null. Otherwise it casts hulkResult to T. For any code other than retSuccess, it first calls success(result) and then throws ReturnCodeException, so both the success lambda and the error path (the caller's error, or DealError with requestDisplay and retry) run for one failed response. On a success code, a null result or one whose toString is "[]" dismisses the dialog, calls showEmpty and runs success. Anything else runs success, then dismisses and restores. The method never sees requestDisplay, so a TOAST-style request can still blank the page into its empty view.

I pass requestDisplay from the launching call into executeResponse. For a failed code I just throw, so only the error handling runs. On success I always dismiss the dialog first. I show the empty view only when requestDisplay is REPLACE and the result is null or prints as "[]". In every other case I call restore, and success runs last, once the view state is settled, so every branch orders things the same way. I keep the "[]" check rather than testing for collections, to stay with how empty was judged before. A null code on a failure still gives an empty string in the exception.

The test for a retcode-intercepted TOAST request should record whether success ran and assert it did not, alongside the toast text and the interceptor log. Other callers that relied on success firing for failed codes probably need a look.